The settings object that carries the PWM power-stage parameters has a class name and field names that do not describe what it holds. It is named like a frequency response. Its fields are called series loss, primary inductance, duty cycle and duty loss, but the panel shows them as sense resistance (Rs), transconductance (Gm), slope compensation and slope voltage (Vsl). This makes the derivation code, the panel and the tests hard to read and easy to misuse. I want these names to match the current-mode control quantities they stand for. Behaviour, defaults and error messages must stay exactly as they are.

The converter model keeps five PWM quantities. There is a default of 15.1 for what it calls primaryInductance and 0.01 for seriesLoss. Gain is computed as 1 / (primaryInductance * seriesLoss), dutyCycle defaults to 0.55, and dutyLoss defaults to 0. toParams copies them into a FreqResponse object. applyParams validates a FreqResponse, derives the missing member of each pair and writes the results back. The panel tells me what these really are. seriesLoss is loaded into pwmRsField scaled by 1000, so it is a sense resistance shown in milliohms. primaryInductance goes into pwmGmField, so it is a transconductance. dutyCycle goes into slopeCompField as a percentage, and dutyLoss goes into slopeVslField. The names are simply wrong, and so is the class name.

The parameter names of applyParams are just as misleading: frequency, inputVoltage, loadCurrent. The buck test expects a derived value of 0.1 * 300e3 * 15.1 * L / 5, with 5 as the output voltage. The formula divides by the second argument and multiplies by the third, so they are the switching frequency, the output voltage and the inductance. I will name them that way. The subclasses pass arguments like capacitance, -loadResistance and filterInductance. Their own field naming is unclear to me and probably needs a separate look. I will leave those call arguments as they are so nothing numeric moves.

I could add comments explaining what each misnamed field really is, but the names leak into the panel, the tests and every topology's transfer-function code. A comment in one place would not fix the reading anywhere else. A plain rename is the honest fix. So FreqResponse becomes a PWM settings type with senseResistance, gain, transconductance, slopeCompensation and slopeVoltage, and the model's own fields are renamed to match.

This has to stay a pure rename. The checks keep their order and their message keys. A non-positive sense resistance throws PwrPwmExRs. Both gain and transconductance non-positive throws PwrPwmExAsGm, and both slope values non-positive throws PwrPwmExVsSl. A slope compensation of 1 or more, or a ratio derived from the slope voltage that is 0 or less or 1 or more, throws PwrPwmExSlope. Precedence is unchanged too: if both gain and transconductance are positive, gain is applied second and wins. The panel avoids that case by clearing gain when Gm is given, and by clearing Vsl when slope compensation is given. The field visibility stays as it is: transconductance and slopeCompensation package-visible for the subclasses, the other three private.

Everything that touches the type or these fields has to follow. That means the abstract derive signature and every override, such as the inverting buck-boost and the active-clamp forward designs. It also means their transfer-function expressions that read primaryInductance and dutyCycle, MainPanel's import, its field, loadParams and the apply handler, and the tests. There are probably more topologies than the ones I have listed, and the compiler will find them. I need to be careful in the forward design, which also has a local dutyCycle(vIn) method that is a real duty cycle and must not be renamed.

The tests should pin the numbers so the rename cannot hide a slip. The buck test derives the slope compensation from a slope voltage of 0.1 and checks it against 0.1 * 300e3 * 15.1 * L / 5. It also checks that a slope compensation of 1 and a zero sense resistance are rejected. The negative-output test checks that the inverting buck-boost and Cuk stages report a positive slope voltage, and that feeding it back with the slope compensation cleared gives 0.55 and the same voltage again.